The push handlers log through `com.gartaro.engine.log.Log2` and guard their debug output with a mix of checks: `isDebugEnabled()`, `isDebug()` and `isEnabled()`. Each handler should go through the engine's `Logger` with one consistent debug-enabled check, so debug logging behaves the same everywhere and is easier to maintain.

In this handler, PushHandle1702, the logging already uses `Log2.isDebugEnabled()` as its guard. One `Log2.debug` call records cooling time when `response.timeSlot.type == 1`. The other call sits in the guarded block at the end, which also calls `gameContext.addRecentMessage`. Across the sibling handlers, some guards use `Log2.isDebug()`, and PushHandle1503 uses `isEnabled()` with `Log2.log`. Because the guard names differ, each one has to be read separately. I am moving every push handler to `Logger` and standardising the guard on `Logger.isDebugEnabled()`.

For this file the change is only a rename: the import, the guard and the two debug calls. Log tags and message text stay as they are. I am not turning the unguarded cooling-time debug call into a guarded one, because that would go beyond the rename. Every other handler in the package still needs checking so that no `Log2` reference is left behind.

A test should check that the debug lines and `addRecentMessage` still run only when debug is enabled. It should also check that the cooling-time message is still emitted for type-1 slots.